The DAO accessors on MpDatabase have names that don't match the types they return. For example, messageDao returns a ContactDao, calendarDao returns a ContactMetaDao, eventDao returns a ContactFolderDao, and accountDao returns a FolderDao. Contact lookup code such as ContactSnippetFinder reads as if it queried messages, calendars and events when it actually queries contacts, contact meta rows and folders. This makes the code hard to review and easy to get wrong. I want each accessor named after the DAO it returns, with every caller updated and no change in behaviour.

Today MpDatabase declares its DAO properties under names unrelated to their types. Some examples are settingsDao as MailMessageDao, contactDao as BoardDao, messageDao as ContactDao, calendarDao as ContactMetaDao, eventDao as ContactFolderDao, accountDao as FolderDao and taskDao as MailGroupDao. ContactSnippetFinder follows these names. It resolves a referredId through messageDao.findById, looks up job titles through calendarDao.findByDisplayName, finds public groups through eventDao.findByRemoteGroup and folders through accountDao.getFolder. Then it reads the snippet through messageDao.findMetaByReference. The logic is fine, but anyone reading it would think it touches messages and calendar events.

The cause is the naming in MpDatabase itself. One option is to leave the property names alone and add comments or aliases. That keeps two vocabularies alive, and the wrong names keep spreading. I'd rather rename every abstract val to the camel-cased type name: contactDao for ContactDao, contactMetaDao, contactFolderDao, folderDao, mailGroupDao, and so on. account.store.ContactDao collides with ContactDao, so it needs a distinct name, and accountStoreDao works. rawQueryDao() has to return longScalarDao instead of queryCountDao.

The tricky part is that several old names survive but now point at different types. contactDao used to be BoardDao and becomes ContactDao. folderDao used to be CalendarDao and becomes FolderDao. calendarDao, boardDao, messageDao and attachmentDao also move to other types. A half-done rename could still compile wherever the method names happen to overlap. So every caller has to be updated in the same change, including PublicGroupsRebuild, RecipientConverter, SearchChip and probably others. Each call should be checked against the DAO type it previously hit, not against the old property name. In this file, every messageDao becomes contactDao, calendarDao becomes contactMetaDao, eventDao becomes contactFolderDao and accountDao becomes folderDao. The control flow stays the same: the pathId > 0 guard, recipientId staying -1 when a step finds nothing, and the isTyped branches.

Room generates the implementations from the abstract members, so the generated database class picks up the new names. The rename itself doesn't need a schema migration. For tests, I'd pin behaviour rather than names. Given seeded contact, contact meta, contact folder and folder rows, ContactSnippetFinder should return the same snippets for referredId lookups, for JOB_TITLE/POSITION typed recipients, and for PUBLIC_GROUP with both a positive and a non-positive pathId. Folder-type recipients should return the same snippets, and typed recipients whose lookups fail should return null.